MainActivity uses the fragment manager through the unreadable names k1_2 and T, so it is unclear what onCreate actually does. It should read with the standard AndroidX names, the same as the rest of the dashboard hook code, so the hook setup is easy to follow.

In onCreate, MainActivity gets the support fragment manager, typed as k1_2. It then calls T twice, passing a FragmentLifecycleHook with id 0 and then id 1. By the hook's own doc comment, id 0 targets icon categories fragments and id 1 targets home fragments. The object T receives is a FragmentCallbacks subclass, so T is really registerFragmentLifecycleCallbacks. The code works, but nobody can tell that from reading it. I'll use FragmentManager and registerFragmentLifecycleCallbacks directly. I'm not adding a wrapper or an alias, because the standard AndroidX API is what readers already know.

Behaviour must not change. Both hooks are still registered, in the same order, with the same ids. The same renaming to AppCompatActivity, DialogFragment, Fragment and FragmentManager has to land in FragmentLifecycleHook and ActivityLifecycleListener. Otherwise the import here won't match the hook's onFragmentAttached signature. Probably other callers of k1_2 or T need a check too. A test should confirm that creating MainActivity registers exactly the hooks for ids 0 and 1 and that the build compiles.